The log viewer DAO leaks file handles. When it reads a log file, it opens the file several times in a row: once to count the lines, then again for each later pass. It never closes the earlier readers, and it does not close the last one either, whether the read succeeds or fails. On a server where people view logs often, this leaves descriptors open, keeps log files locked on some platforms, and can end in "too many open files" errors. Every reader opened while viewing a log should be released when the work is done.

Both file-reading methods in JDBCLoggerViewerDAO follow the same pattern. They build a FileInputStream, wrap it in a DataInputStream and then a BufferedReader, and read it to the end, for example to count lines into fileSize. Then they assign brand-new objects to fstream, in and br to read the file again, because the counting pass has consumed the reader. The old chain is simply dropped and never closed. The first method re-creates the chain twice, and the second method does too. Neither method has a finally block, so the final reader stays open on the normal path and also when the FileNotFoundException or IOException handlers run.

The simplest fix that keeps the current structure is to close br just before each reassignment. Closing the outer BufferedReader cascades down to the InputStreamReader, DataInputStream and FileInputStream, so closing in or fstream separately is not needed. Then I add a finally block with a null-guarded br.close(). The guard matters because the first open can throw FileNotFoundException before br is assigned. The close is wrapped in its own try/catch that logs in the same "Internal Error" style. A cleaner redesign would read the file once into a list, or use try-with-resources per pass. But that means reworking the multi-pass logic, and that logic probably depends on the line counts. This fix only targets the leak.

If an intermediate close throws, control goes to the existing IOException handler. Then the finally block closes br again; br still refers to the already-closed reader, and closing a BufferedReader twice is harmless. A test should read a log through each method and check that the file can be deleted or reopened afterward, most usefully on Windows. It should also point fileDto at a missing path and confirm that the method still returns without a NullPointerException from the finally block.